The app's version string, "5.0.0.5671", is typed out literally on both the login screen and the About screen. Every release needs both copies edited, and they can easily disagree. I want one shared version value that both screens display, so a release bumps it in one place.

Right now LoginActivity sets versionText to the literal "5.0.0.5671" right after it loads baseInfo and userList. AboutActivity sets about_tv_version_name to the same literal. Nothing links the two, so a version bump that misses one screen leaves it showing a stale number. The project already has a com.quavelix.app.BuildConfig class that holds HOME_URL for the About screen. A VERSION_NAME constant there, documented as the value shown on About and the login screen, is the natural single source. I keep its value at "5.0.0.5671" so neither screen changes what it displays.

LoginActivity needs a new import of com.quavelix.app.BuildConfig. While I'm in AboutActivity, I'm also changing the toast it stores in AppUtils.toast to use applicationContext rather than the activity. That shared toast outlives the screen, so it shouldn't keep the activity alive. A test should check that both screens show exactly BuildConfig.VERSION_NAME.